Lifting a finger or having a gesture cancelled anywhere in the scrollbar layout currently sends the release event, runs the satisfaction bookkeeping and logs analytics, even when no scrollbar drag happened. These end-of-drag actions should fire only when a drag actually ends, so events and analytics are not inflated.

Right now the ACTION_UP and ACTION_CANCEL case in the touch handler runs the whole release block for every touch. That block resets isDragging to false, updates scrollBarContainer's selected state, sends release event 8, does the use-count and satisfaction bookkeeping and logs analytics. The comment there says this happens whether or not a drag took place. So a plain tap, or a cancelled touch that never started a drag, is counted as a finished drag. The fix is to leave that case right away, returning result as the other branches do, when isDragging is false. Otherwise the block runs as before.

I prefer one guard at the top of the case to wrapping each side effect in its own check. Everything in the block belongs to ending a drag, and resetting isDragging and the selected state is harmless to skip when they are already false. I also rewrite the comment so it no longer says every UP or CANCEL runs the block. A test should pin down two things. An UP or CANCEL with no drag sends no event 8 and logs nothing. An UP after a real drag still sends event 8 once, clears the selected state and returns the same result. I should still check that isDragging is always set at drag start so real drags are not skipped.